Marking a theorem as a forward rule in a unit locks it as changed, but saving the theorem base does not release that lock. It stays held after "File Save". Saving should unlock the theorems this session locked, except the one whose proof is still open.

Right now save_theorembase_unit only writes the base with save_lemmabase(base.lemmadir), turns off basemodifiedp and greys out the save button. The theorems in ownlockedlemmas stay locked on disk. So after adding a local forward rule like add-zero-fwd and saving, loadlockedlemmas_til_ok still reports the theorem as locked. Nothing ever releases the lock, and other sessions are kept out needlessly. The fix is to fold unlocklemma_base over ownlockedlemmas on the saved base. The one exception is the theorem in the unit's sysinfo where current_proofp holds and the name equals proofname. Its proof is under way, so releasing its lock would let another session edit it mid-proof.

I do the unlocking inside the save path, not in the command that set the rule. The lock has to last exactly until the change is persisted. If the base has no changes, the early return leaves everything as it is, which is fine. I also update the doc comment. The test should check that the theorem is in the locked list after marking, that the list is empty after "File Save", and that proving fwd-use afterwards still closes its goals.